In the timerSocial package, helper classes such as the snackbar dismissal callback, the delete-guardian click listener and the history fragment factory carry opaque names like TimerSocialFragmentSetupGridViewClosure1x2. That makes the code hard to read and maintain. They should get names that say what each one does.

The class I'm renaming extends BaseTransientBottomBar.BaseCallback<Snackbar>. It holds the TimerSocialFragmentSetupGridViewClosure and a position, and overrides onDismissed. Its current name, TimerSocialFragmentSetupGridViewClosure1x2, only tells you where it is used, not what it is. The grid-view closure attaches it with addCallback on the guardian snackbar, so GuardianSnackbarCallback fits. The sibling listener that setAction gets, currently ...Closure1x1, handles deleting a guardian and becomes DeleteGuardianClickListener. The lazy provider object for TimerHistorySocialFragment becomes TimerHistorySocialFragmentProvider. I'm deliberately not inlining these as lambdas. A pure rename keeps behaviour identical and the change small.

All of these classes are internal, so the only call sites to update are inside the module. The closure's addCallback and setAction calls need the new names, and so does TimerSocialFragment's lazy delegate. I still need to search the project for any other references, such as tests or proguard rules, that use the old names. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing snackbar and delete flow checks should do.